The schedule loader that builds a user's combined schedule no longer fits the reworked data layer. The agenda sync, talk store, calendar sync and settings-loader calls it relies on have been replaced. The agenda store's loader has also been renamed. As a result, the "My schedule" view cannot be built. It should work again with the same behaviour as before. Confirmed agenda sessions, matched by slot first and then by session, appear alongside event-calendar events the user said yes to. Each calendar event is still tagged with its feature id.

Today the loader reads the settings through `load().getConfig().getFeatures()` and walks each feature. For "Agenda" features it builds an `AgendaSync` and reads the talks from `TalkListFeature.loadData()`. It then matches every confirmed sync item against the sessions. A slot whose identity equals the item's label wins over its parent session. For "EventCalendar" features it uses `CalendarSync` and `EventCalendarsFeature.loadData()`. It looks up each "yes" item by label, falls back to the item's own event, and calls `setFeatureSelectionId` before adding the event. The async path calls `agendaStore.load` for sections. All of these entry points have been reshaped or renamed elsewhere, so this file has to follow.

The settings loader result now exposes `features` directly, so I drop the `getConfig()` hop. The agenda side moves to `SessionRsvpApi` for the user's picks and `SessionRepository.load()` for the sessions. The calendar side moves to `EventRsvpsFeature`, and `EventCalendarsFeature` is kept but now uses `load()`. `isConfirmed` becomes a call. The feature selection id becomes a plain property assignment. The sections loader is now `loadSections`, matching the user service's naming. I also need the label accessor imported from `app.model` for the status items.

The new sync APIs probably hand back loosely typed item lists. I could cast the whole list, but one stray element would then abort the entire schedule. Filtering with `filterIsInstance<SessionStatus>()` and `filterIsInstance<EventRsvp>()` simply skips items of another shape. For the sessions loop and the slot lookup I still cast elements to `Session`, because the matching logic needs `slots` and `identity`. I should check that `SessionRepository.load()` really yields sessions whose slots are sessions too. Otherwise those casts throw where the old code did not.

The matching rules stay as they are. The slot-over-session preference, the reset of `foundOne` after a miss, the fallback to `session.event`, and skipping the entry when both are null all carry over unchanged. The early return of an empty `SessionList2` when there is no current user also stays. The other call sites that used the old sync and store classes probably need the same migration, and that still needs a look.

A test should cover several cases. A confirmed agenda status whose label matches a slot should yield the slot, not its parent. A status matching only a session should yield that session. An unconfirmed status and a non-matching label should add nothing. On the calendar side, a "yes" rsvp whose event is missing from the store should fall back to its own event. That event should carry the feature id. An rsvp with neither event should be skipped. Finally, non-matching item types in either sync list should be ignored rather than crash the load.